Building the customer detail request fails when no submit-call data is available. The customer name is always read from the call's contact person, so this path breaks. The request should still be built in that case, using the customer's own stored name instead.

In this part of JsonRequests, customerDetail gets most of its fields from customerDetailData: code, email, landmark as address2, area, pincode and city. The customer name is the exception. It is taken unconditionally from submitCallData.getCustContactPerson(). When this method is reached without a submitCallData, that dereference probably throws a NullPointerException and the whole request is never built. Yet every other value it needs is already in customerDetailData.

I want to keep the current behaviour whenever submitCallData exists, since the contact person recorded on the call is the intended name. Only when submitCallData is null should the name fall back to customerDetailData.getCustomerName(). An inline null check keeps the change local. The comment needs updating to describe both sources. If submitCallData is present but its contact person is null, that null still passes through, which matches today's behaviour. A test should cover two cases: a null submitCallData produces the stored customer name and no exception, and a non-null submitCallData still wins over the stored name.